The subscription list row class implements an interface with an unclear name, `com.a.a.a.a.b.b_2`, and overrides an unclear `d()` method to report its row type. The subscription adapters and fragments need rows that expose their type under the adapter library's readable names. Otherwise the search list cannot resolve which layout each row uses, and the code stays hard to read.

Today `SubscriptionListRow` implements `com.a.a.a.a.b.b_2` and returns its `type` field from `d()`. The class comment says the builder uses type 0 for headers, 1 for items, 2 for events and 3 for spacers. The search adapter is moving to `BaseMultiItemQuickAdapter`, which registers a layout per type with `addItemType` and branches on `row.getItemType()` in `convert`. So the row has to implement `MultiItemEntity` and expose `getItemType()`. `SubscriptionListItem` and `SubscriptionEventItem` get the same treatment, so the whole package uses one contract.

I keep the `type` field and its meaning exactly as they are, and only rename the method and swap the interface. I do not add a separate accessor, because the adapter calls `getItemType()` directly. Any other caller of `d()` or `getType()` on these rows probably still needs a look. A test should check that `getItemType()` returns the type the row was built with, for each of 0 to 3.